Two places in the tests, the StartTest first-run check and the StartApp screenshot dump, each walk Robolectric's shown dialogs themselves to find the ones still open. The logic is duplicated and easy to get subtly different. Tests should have one shared way to get the dialogs currently open, bottom one first.

Today TestSupport offers only latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. When a screen stacks two dialogs, as on first run where the how-it-works dialog opens over the signature dialog, the latest one isn't enough. So StartTest builds its own list from ShadowDialog.getShownDialogs(), keeping those whose isShowing() is true and casting them to AlertDialog. StartApp repeats the same filter inline before printing and saving each one. getShownDialogs() also includes dialogs already dismissed, so the isShowing() filter is the part that must not be lost.

I'll put one static helper next to latestDialog() in TestSupport that returns a List<AlertDialog> of the dialogs still showing, in the order getShownDialogs() yields them, which I take to be bottom first. The cast follows the existing assumption that every dialog of the app is an AlertDialog. StartTest and StartApp then call the helper and drop their now unused imports. StartTest's assertions on two dialogs, signature first, should keep holding through the helper.